The generated data-binding classes no longer compile against the current binding base class. The expected method shapes and helper calls have changed. Every binding implementation, including the activity creator dashboard, needs to match the base class again so the app builds and included layouts still refresh.

Right now ActivityCreatorDashboardBindingImpl overrides onFieldChange with the parameter order (localFieldId, fieldId, object). It defines no setVariable. After clearing its dirty flags, it runs the included app bar's bindings by calling appBarMain.executeBindingsInternal() directly. The base class probably now expects onFieldChange(int, Object, int) and an abstract setVariable. It probably also routes child execution through its own executeBindingsOn helper. So the current override no longer matches, and the direct call may no longer be reachable. I'm fixing the signature rather than adding an overload, because the @Override has to bind to the base method.

This layout has no variables of its own, so setVariable just reports true, as the sibling bindings do. The same edits go into AppBarMainBindingImpl and the fragment bindings, and the comment there that names executeBindingsInternal gets updated. Some of those files also reorder the setIncludes arguments, so I should check the others too. A build test should show that each binding compiles. It should also show that a change in appBarMain still routes through onChangeAppBarMain and runs the child's pending bindings.